The set-PIN screen shows its texts and keys in the wrong colour. The Scaffold's default content colour is the scheme's onBackground, and in this theme that is the top bar's background. Titles, hints and key-pad digits should match the key pad's colour instead, so they stay readable and consistent.

SetPinContent builds a Scaffold with a top bar and a snackbar host and gives it no contentColor. Material3 then falls back to a colour derived from the container, which here works out to onBackground. Everything inside the Column inherits it through LocalContentColor. In this colour scheme onBackground is the top bar's background, so on-screen text picks up a colour meant for something else. The key pad uses surface, so I want the content to use surface too.

I'll set contentColor = MaterialTheme.colorScheme.surface on the Scaffold rather than tint each Text or key. That keeps every child consistent, and any component with its own explicit colour is unaffected. It needs the MaterialTheme import. A comment is worth adding, because surface as a content colour looks wrong without the reason. LockScreen's Scaffold has the same setup and should get the identical fix. Pinning this down is probably a visual check of both screens rather than a unit test.